The C14 test for View All Requests stops short of what a user actually does. It finds the request the engine is running, but then builds the details view by hand and hands the request to it. The step where the user clicks the request's name in the results and lands on its details page is never exercised. The test should follow that click, confirm it leads to the request details page showing the request that was found, and only then check the activity's owner.

Right now RequestSearchTest builds a RequestDetailsView straight from the wrapper and calls setRequest(found). That checks the view can render an owner. It does not check that the results page's name link reaches the details at all. The link is probably driven by RFActionsListener. From the way the results are built, the name hyperlink's description carries the row index, and the listener reads the search view from the session to pick that row. If that lookup or the forward broke, the test would still pass.

So I'll drive the real listener. I put the search view into the session under "view_requests_session_id". I make a WHyperlink with a fresh RFActionsListener and the request's name as its text, and set its description to "0" for the first row. I add it to a WPage, since the listener probably needs the component attached to a page. Then I fire commandPerformed with a "VIEW" CommandEvent carrying a TriggerContext built on the mocked request. This needs imports for CommandEvent, Id, TriggerContext, WPage and WHyperlink, and the class comment should mention the link.

The test should pin two things. First, the trigger context forwards to "/jsp/requests/request_details.jsp". Second, the RequestDetailsView the listener leaves at "view_request_details_session_id" holds a request whose ID matches the one found. The existing owner assertions then run against that same request. Row "0" only works while the search returns this request first; it is the only match here, so that holds.